The new webcam report form lets the user pick a locality through the search overlay. Pressing the overlay's back button there should close the overlay and return to the form. Today it only knows how to close itself on the main screen or the search screen.

Right now the back button listener in SearchViewWidgetFragment casts getActivity() to MainActivity and calls toggleSearchViewWidget(). If that throws, it assumes the host is SearchActivity and casts again. When WebcamReportActivity hosts the overlay, the first cast fails. The fallback cast then fails too, inside the catch, so the exception escapes and the back press crashes instead of hiding the overlay. WebcamReportActivity has its own toggleSearchViewWidget(), so the fix is to pick the right cast in the fallback.

I'll branch on the fromWebcamReport field. It is probably set from the from_webcam_report argument the report form passes when it opens the fragment. That is more explicit than nesting another try/catch, and it matches how the fragment already knows where it was opened from. I still need to check that this field is read from the arguments before the listener runs. A test should open the overlay from the report form, press back, and check that the overlay closes without a crash. It should also confirm that the MainActivity and SearchActivity paths behave as before.